The nearby-places map screen picks its map type with bare numbers: 1 for normal, 4 for hybrid, 3 for terrain. Only a comment explains which number is which, and that comment can drift from the code. Make the initial state and the three map-type buttons clearly express which Google Maps type each one selects, with no change in behaviour.

Right now the activity sets `mapType = 1` when the map layout becomes visible. The normal, hybrid and terrain button listeners call `map.setMapType(1)`, `setMapType(4)` and `setMapType(3)`. A comment spells out the mapping, but nothing in the code ties those integers to the Maps API's meaning. A wrong digit would compile fine and quietly show the wrong map. The GoogleMap class already defines named constants for these types: `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN`. Using them makes each line say what it does and keeps the values correct by construction. I prefer that to adding my own constants in this class, which would just copy the API's values.

The constants have the same values as the literals in use today, so behaviour stays identical: normal is still the default and the same button shows as selected. The `GoogleMap` import probably already exists, since `map` is a GoogleMap, but I'll confirm. The comment listing "type 1 is normal, 4 is hybrid and 3 is terrain" is now redundant, and it's worth trimming. Any other place that reads or compares `mapType` against raw numbers probably needs the same treatment, which I still need to check. A test can pin this down by checking that each button sets the matching map type and that the initial type is normal.